A user whose permission covers all orgs, but who is not a super user, cannot work with the public talent pool. The public tab may not appear. In the list, the current org is swapped for another one or for 0. The org filter and the org selector offer nothing. Saving a record can also fail the data-permission check. The cause is that these places check only the explicit list of permitted orgs, which is empty in this case. Users with all-orgs permission should get the same unrestricted view as super users: the public list, every org, and a working save.

The permission helpers return a pair. The left side is a flag, which from the data looks like "permitted for all orgs", and the right side is the explicit list of org ids. The list plugin reads only the right side. When it sets the default org, a current org that is not in the list is replaced by the first permitted org, or 0 when the list is empty. commonOrgColumnInit limits the bos_org column to the listed ids. The org-field hook adds a custom QFilter on the same list. For an all-orgs user the list is probably empty, so they land on org 0 and see no orgs, even though they may see everything.

I am checking the flag first in each of those three places. When it is set, I skip the reassignment and add no filter, which is what the super-user branch in commonOrgColumnInit already does. I could fill the list with every org id instead, but that means an extra query and very large IN filters for no gain. Simply leaving the filter off matches how super users are handled. The same blind spot exists outside this file. The page form decides whether to load the public and private tabs, and which one is the default, from list size alone. The public edit plugin's data-permission check looks only at list membership. Both need to honour the flag too. In the list plugin getLeft() is unboxed directly. I am assuming the helper always sets the flag, which is worth a quick look.

A test should give one user "allorgs" and no org list. It should open the talent pool management page, reach the public tree list, pick a node, create a new pool, name it and save, and then assert that the saved row comes back with its generated number. That covers the tab, the list and the edit check together.